The recommendation screen no longer builds against the shared code around it. Network status, VIP level, the VIP membership screen, bitmap helpers, event logging, request callbacks and the visitor and follow records have all moved to new names elsewhere in the app, but this screen still uses the old ones. Its blurred card background also goes through a chain of calls whose names are unclear and hard to maintain. The screen should build again and behave exactly as before: same offline toasts, same like limits, same visitor and follow records saved, and the same blurred backgrounds.

Right now the activity asks for the network state through Net.refresh and reads Net.connected in several places: on creation, in the handler's failure toast, in the love and unlove click handlers, and when a swipe is released past a quarter of the screen width. It reads AppConfig.rank to choose between the 300-like VIP notice and the upgrade dialog, opens NewMemSerVIPAct from the upgrade dialog, decodes the three small avatars with BitmapUtil.decodeBitmap, builds thumbnail URLs with BitmapUtil.getThumbUrl, and logs likes and dislikes through Logger.onEvent. The request listeners override onComplete. None of these match the shared classes any more, so the file fails to compile rather than doing anything wrong at runtime.

The related files are being moved to the new names in the same pass. FavorAct already switches to Logger.logEvent and MemberServiceVIPAct, so I take the same names here to keep the two screens consistent. For the rest I follow the current shared API: Net.check with Net.available, AppConfig.vipLevel, BitmapUtil.loadScaled and BitmapUtil.thumbUrl, and onFinished on RequestListener. If onComplete were kept, the anonymous listeners would no longer override anything, which would be a compile error if they carry @Override and a silent miss otherwise, so the callback name has to match.

The stored records have also changed shape. VisitorInfo.Item now has myId for the owner and visitorUid for the visited user, in place of ownerId and uid. FollowInfo.Item uses myId instead of ownerId, and the field that held the card's style is now extraData. I map each field one to one, so what is saved for the current uid, the other user, nickname, avatar, age, height, city and time does not change. The style value still comes from BriefInfo.style; only the destination field is renamed.

The blurred background is the one place where I am rewriting logic rather than renaming. The existing line chains calls on ar.e_2 with an array of av.g_2 and a jp.wasabeef a_2 instance. The names are unclear, but the chain takes the context, loads info.avatar, applies a blur transformation with radius 20, and draws into bg. I would rather state that directly as Glide with a BlurTransformation than look for new names for those calls, because the readable form is easier to maintain and still uses the same library. One thing to check is the BlurTransformation constructor: the old call passes the context along with the radius, and the new form passes only the radius, so the version in the project needs to accept that. The av.g_2 import goes away and BlurTransformation takes its place.

Edge cases stay the same. The offline checks still show "网络不通, 请检查手机是否联网。", delayed by 500 ms on creation and in the click handlers, and the swipe release still snaps the card back when offline. The like limit is still 300 when vipLevel is 2 and 100 otherwise, checked against the local follow count, and at the limit no follow request is sent. The three avatar slots still assume at least three items.

For testing I want to confirm the build first, then check by hand or with instrumentation that a like at the limit shows the right dialog for each VIP level, that a successful follow (code 200) writes a FollowInfo row with myId set to AppConfig.uid and extraData set to the style, that a visitor record gets myId and visitorUid, and that the card background still loads blurred at radius 20.